In the trade result screen, the continue button's listener is named as if it were a retry button. The sign screen has the same problem: its submit button uses a cancel-named listener and is looked up by a raw numeric id. The names should match the buttons so the bindings can be read and maintained correctly.

In TradeResultActivity_ViewBinding, btn_continue gets a TradeResultRetryClickListener. That class only debounces and hands the click to the shared onViewClicked, which chooses what to do by view id. Behaviour is therefore probably right, but the name says "retry" and anyone reading the binding will think the button retries. TradeSignActivity_ViewBinding has the same mismatch. Its submit view is wired to TradeSignCancelClickListener and is found through the literal 2131230827 rather than an R.id constant.

I'll rename the result-screen listener class and its javadoc to "continue", and update the one call site here. For the sign screen I'll rename the listener to "submit" and switch the lookup to R.id.btn_sign_submit, which has to be checked against the resource the literal currently resolves to. I'm renaming rather than adding new listener classes because dispatch already goes by id. A test should tap each button and confirm onViewClicked gets the expected view id.